On the goal progress timeline, the position marker drifts. Each time a bound view is updated after it has been laid out, the marker jumps further to the right instead of sitting at the spot that matches the current progress. With rebinding or repeated updates it can end up far past the end of the bar. The marker should always show at the fraction of the bar's width given by the progress, however many times it is updated.

In the laid-out branch, the code reads `progressMarker.getX()` and calls `setX(width * timelineProgress + x)`. `getX()` already includes any translation set on a previous call, so each call stacks another `width * timelineProgress` onto the old value. The comment there even says so. When `ViewCompat.isLaidOut(progressBar)` is false, the code instead hands off to `GoalProgressLayoutListener`. That listener probably positions the marker itself, and I still need to check how it does it so both paths agree.

I'll switch to `setTranslationX(width * timelineProgress)`. Translation is an offset from the laid-out left position, so setting it is idempotent, and a recycled holder gets overwritten rather than accumulated. Caching the original x somewhere would also work, but it is fragile with view recycling. If the listener uses `setX` plus `getX`, it needs the same change. A test should bind the same holder twice with one progress value and assert the marker's translation equals width times progress both times, and that progress 0 resets it. Separately, the comment on the `FlowableTakeUntil` claims merging, which is wrong: it takes the start stream until the communication stream emits. I'm correcting that comment only.